The goal bottom sheet's bill-payment routing still reaches the payees screen through an old navigator builder. Other screens now reach it through a single shared nav controller. Prepaid top-up and postpaid payment should open the same destination through that controller, with the isPostPaid flag unchanged.

Today GoalBottomSheet switches on BillDetailStore.paymentType. For "Prepaid top-up" and "Postpaid payment" it calls PayeesActivity.navigator.builder().navigateTo with destination 2131427889 and a bundle built from PairFactory.boolArgs("isPostPaid", …), false for prepaid and true for postpaid. Other call sites are moving to PayeesActivity.navController. They come from getNavigator(), instance.newBuilder() and unhandledRraw.ShareStoryContentBuilder(). So the navigator/builder path here is probably on its way out, and this sheet has to follow or it will stop compiling.

I'll swap only the receiver to PayeesActivity.navController and keep calling navigateTo. I'll leave the destination id, the ArgsHelper.toBundle wrapping and the isPostPaid values exactly as they are. Some call sites use navigate or setChildInsets on the controller, so I still need to confirm that navigateTo exists on navController. Any other payment types in the when block and the rest of this sheet still need a look for the old navigator. A test should check that each payment type reaches 2131427889 with the right isPostPaid value.